On the bank-card number screen, the Next button can be enabled while it shouldn't be. Checking the protocol box turns Next on even when the entered card number has failed the length check. A valid card number turns Next on even when the protocol box is unchecked. Next should be enabled only when both conditions hold, so users cannot proceed with incomplete input.

Right now two independent callbacks each set the enabled state of mNextBtn directly. The checkbox listener passes its checked value straight to setEnabled. The length-check callback sets true on success and false on failure. Whichever event fires last wins. Unchecking the box after a valid number disables Next, and that part is correct. Re-checking it enables Next even if the number currently fails the length check. Likewise, a passing length check enables Next while the protocol is unchecked. The real rule is a conjunction of two states, but neither callback knows the other's state.

I'll keep both states as fields. The protocol flag starts true because the box is set checked at startup. The card-number flag starts false. Each callback updates its own flag and enables Next only when both are true. A failing length check can still simply disable. I'm not re-reading checkBox.isChecked() inside the text callback, because the CheckBox is a local variable and a field is simpler. A test should cover both orderings: valid number then unchecking and re-checking the box, and an invalid number followed by checking the box, which must leave Next disabled.